In the parent map's route drawing, the counter of usable route points is named `valid`, the same as the `valid(lat, lng)` check it sits beside. That makes the loop hard to read. Give the counter a clear name so readers can follow it, with no change in behavior.

The route-drawing code walks the JSON points and, for each one that passes `valid(lat, lng)`, adds it to the polyline options, to `nextPoints` and to the bounds builder. It also bumps a local int that is also called `valid`. Java lets a local variable and a method share a name, so this compiles, and `valid++` sits right next to `valid(lat, lng)`. At a glance the method call reads like it uses the counter, and `valid < 2` reads like a boolean test. Renaming the counter to `validCount` ends the clash. Renaming the method instead would mean touching every other caller, so I rename only the local.

This is a rename and nothing more. The early return when fewer than two points are usable still keeps the previous polyline and `routePoints`. A test should confirm this: one usable point leaves the old line in place, and two or more replace it. The other edits in this pass are the same kind of readability cleanup.